Activities across the app call the shared `toase` helper with a bare `1` as the toast duration, for example in CloseShopActivity's success, failure and error paths. A reader has to know Android's constants to see that this means "long". The calls should name the long toast duration explicitly so the intent is clear. What users see should not change.

In CloseShopActivity, every toast goes through `toase(message, 1)`. That covers the close-shop result handling, where the JSON is either stripped of its surrounding brackets or parsed directly into `ErrorEntity`, and also `Error(String)` and the failure branch of `setMessage`. The literal `1` is meant as Android's long toast duration. Nothing in the call says so, which makes it a magic number. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since `LENGTH_LONG` is 1, the value passed stays the same. No branch logic, broadcast, `share.writeXML` call or `finish()` changes.

I could change `toase` itself to take a boolean, or add an overload, but that reaches into the base class, which I haven't checked. Keeping the int parameter and naming the constant at each call site is the smallest clear step. The same `1` appears in EquityActivity, CommonShopManagerActivity, ActionListActivity, CourierActivity and EidetPicActivity, so I'll update those the same way and add the import where a file lacks it. There is nothing new to test, because behaviour is the same. A check that toasts from these screens still show long is enough. A grep for `toase(..., 1)` should come back empty.